Several places that check offline mode first read the application's `stateHolder` PlaybackSession into a local variable and never use it. This clutters the code and suggests a dependency that does not exist. Remove these dead reads and any imports they leave unused, without changing behaviour.

In GenericDialogFragment, the restart click handler reads `EvnoTraApplication.getInstance().stateHolder` into a local `stateHolder`. It then calls `SPManager.setOfflineMode(false)` and never touches that local again. The same pattern shows up in BaseEvnoTraActivity, MainActivityBase, MainActivity, MobilMainActivity, SplashActivity, DownloadsFragment and ConnectivityFragment. Each time, a PlaybackSession is fetched through `getInstance()` or `getInstance2()` on EvnoTraApplication or EvnoTraApplication2, and then SPManager is consulted rather than the session. One comment in MainActivityBase already says the local is read but never used.

I'll delete each of these locals rather than try to route the offline checks through the session. SPManager is what actually decides offline mode, so nothing reads from the session here. Once the locals are gone, the `PlaybackSession` and `evnotra.view.EvnoTraApplication` imports in this fragment become unused and can go. I still need to check each file for other uses before dropping an import. `EvnoTraApplication2` stays imported in this fragment.

One thing needs a look: whether `getInstance()` or `getInstance2()` has a side effect such as lazy initialization that these reads trigger. If it does, removing them could shift when that happens. A test should confirm the restart flow still clears offline mode and restarts the app in online mode.